The number handling still runs on a home-grown big-integer type and its helper classes. This code should use Java's standard BigInteger, with Bouncy Castle helpers where they fit, so there is less private arithmetic to maintain. FixedNumber must keep the same behaviour: it accepts and returns standard BigInteger values, and the bytes it stores for a given value do not change.

FixedNumber now takes the custom BigInt in two of its constructors. It stores value.toByteArray() through load, and toBigInt rebuilds a BigInt from the stored bytes. When the buffer is already MAX_LENGTH and one of its first three bytes is non-zero, toBigInt first prepends zeros so the value reads as positive. I am moving the whole project to java.math.BigInteger. The BlockEngine/BlockProcessor key now becomes a small modulus/exponent holder, and KeyRing takes its settings from Bouncy Castle's RSAKeyGenerationParameters, so FixedNumber has to speak BigInteger too.

The trap is BigInteger.toByteArray. It returns two's-complement bytes and adds a leading zero byte whenever the top bit is set. A 1024-bit modulus would then come out as 129 bytes, one more than FixedNumber holds, going by the key-generation comment that it holds at most 128 bytes. So I store BigIntegers.asUnsignedByteArray(value) and not toByteArray. The stored form stays magnitude-only, and the existing zero-prepending in toBigInt makes the value read back as positive only for a full-length buffer. I keep the method name toBigInt and change only its return type, so callers just need their types adjusted. A test should round-trip a value with the high bit set at full length through the constructor and toBigInt. It should also cover a small value, and check that the stored bytes carry no extra sign byte.